The lamp's command-packet and UI helper class sits in an unrelated third-party-looking package with single-letter names. Calls like `b.f()` or `b.a(...)` tell a reader nothing. Give it a home in the app's own utils package, with descriptive method names, so callers read clearly.

Today `BaseActivity` builds its status query with the fully qualified `com.lidroid.xutils.db.b.b.f()` before writing it with `writeDelay` at 100 ms, on each resume until `initialized` is true. The class `b` overloads `a` and `b` for unrelated jobs: logging, dp conversion, the status-bar flag, weekday text and the power, colour, temperature and mode packets. Callers can only tell them apart by argument types. I'm moving the class into `com.drasanex.cherry.utils` as `CherryUtils`, and each method gets a name for what it does: `statusPacket`, `dpToPx`, `modePacket`, `setDarkStatusBarText` and so on. Behaviour stays unchanged.

In this file that means importing `CherryUtils` and calling `CherryUtils.statusPacket()`. The resume logic and delay stay as they are. Every other caller needs the same update, including `MainScreen`, `ColorflowModeActivity` and `UpdateProgressActivity`, plus any remaining users I still need to search for. A test should check that `statusPacket()` still yields a STATUS-code command with no arguments.